HomeTabTest leaks state between tests. A test that picks a store or location leaves it behind on the application object, so the next test starts with a store and coordinates already set. Each test should start clean, whatever order the tests run in.

HomeTabTest starts the main activity through Ui.startMain after granting location and camera permissions, and some tests end up with a chosen store and a known position. Those values live on WeparkApplication as storeId, lat and lon. Under Robolectric the process outlives each test, so whatever one test sets is still there when the next test's activity starts. Depending on order, a later test can start on a store-specific home screen, or with a location already resolved, and its assertions can then pass or fail for the wrong reason.

I could reset these at the start of each test, but a teardown method marked @After keeps the rule in one place and covers every test, including any added later. It sets storeId back to an empty string and lat and lon to null. I'm assuming those are the start values for a fresh app, and I still need to check that in WeparkApplication. Other state on the application object might leak the same way and needs a look. No assertion changes are needed. The point is that each test's outcome no longer depends on which tests ran before it.